The test for journeys that start before midnight skips itself whenever it runs outside a certain time-of-day window. At those times it silently gives no coverage of the midnight case it exists for. It should run and assert at every time of day.

Right now `journeyStartedBeforeMidnightCountsAcrossIt` calls `assumeTrue` so that it only runs when `now` is after 01:05 and before 21:55. Outside that window JUnit marks it as skipped, not failed. A skipped result is easy to miss, and the skipped hours sit near midnight, which is exactly where this test should have the most to say. The stops are built with `t(...)` relative to `now`. The comment says the first stop falls 22 hours before the second, on the previous day. The expected result is PASSED, PASSED, CURRENT, UPCOMING.

I want the test to give a real result whatever the wall clock says, so I'm dropping the assumption and the `Assume` import it needs. Before I do, I still have to check how `now` and `t` are defined in this class. They need to place the stops so the calculator's rollover handling gives the same statuses at any hour. Otherwise the test just turns flaky. If it passes at every hour, no production code has to change.